The loop that reads transferrable snapshot records gives its values misleading names: the string is called a file name and the int is called flags, though they probably carry a file path and a digest. The names should match what each record holds and the sibling reader's naming, so the parsing is not misread.

Right now the loop reads a count and then, for each record, reads a non-null string, an int, two longs for size and timestamp, and a trailing long, dbIndexId. It stores the first four values in a TransferrableSnapshotInfo and discards dbIndexId, which is still read only to keep the stream aligned. The locals are named fileName and flags. The other reader of this kind is getting filePath and digest for its leading fields. So the names here likely describe the wrong thing, and the two readers disagree. Anyone matching them against the sender's format would be misled.

I am only renaming the two locals to filePath and digest. The read order, the types, the constructor call and the dbIndexId skip all stay as they are, because changing any of them would break the wire format. The int stays an int even though the other reader reads its digest as a string. Whether that difference is intended still needs a look. A test should pin down that a stream of several records fills each field in order and that later records still line up after the skipped long. It should also check that a count of zero adds nothing.